When the hot spot list is pulled down to refresh, the network callback empties and refills the list's backing data on a background thread while the adapter may be reading it on the main thread. Rows can vanish or the list can fail mid-draw. The old rows should stay visible until the main thread swaps in the new page.

Right now the OkHttp response handler in HotSpotActivity parses the body and, still on the callback thread, does the whole pull-to-refresh reset: it sets currentPage to 1, clears mList, sets the ad content URL from "weburl", and then adds the new rows. Only after that does it send SPECIAL_TOPIC_SUCCESS to mHandler. The adapter reads mList on the main thread. So between the clear and the notify, the list view can see an empty or half-filled list, which probably causes flicker or an adapter-changed exception. The fix is to keep the parsing off the main thread but post the mutation to mHandler. I capture the rows in a local and make resultJson final so the Runnable can use them. Because the Runnable is posted before the success message, it runs first, and the notify sees the complete list. Gating only the notify would not help, because the data would still be changing underneath the adapter.

To test this, open the activity with a hot_spot_id and wait for 6 rows. Note the item at the first non-header position, then trigger refreshing and let the backend callbacks finish. Before the main thread runs, that position must still return the same object. After waiting for it to change, the row count should again be 6. This checks that the old page is not cleared early and that the new page replaces it rather than being added to it.